The chat row's right bubble avatar code uses calls that no longer match the current app and image-loader APIs. These are the user-info lookup and the no-argument skip-memory-cache and circle-crop calls. It should build against those APIs again, and the user's avatar should still show as a circle with the placeholder colour.

KefuMsgViewHolder shows one of two bubbles per bind. For the right bubble it reads the logged-in user from App.getInstance().getUserInfo(). If there is an avatar URL, it loads it through MXImageLoader with skipMemoryCache() and circleCrop(). Otherwise it falls back to the placeholder colour. Other classes that share this code are moving to App.getAppConfig().getUserInfo(), skipMemoryCache(true), and an explicit Glide CircleCrop transform. InvCodeListViewHolder, InvitRewardViewHolder and BottomLiveAdapter are among them, so this holder should use the same calls to stay consistent and compile.

I'll swap the user-info source and the two loader calls, and import CircleCrop. Passing transform(new CircleCrop()) matches how the sibling classes now do circular avatars, so I won't look for another helper. The null and empty-avatar branch and the placeholder stay as they are. A test should bind a right-side item with and without a user avatar. With an avatar, the image should load circular with the memory cache skipped. Without one, the placeholder colour should replace the recycled image.